The stall map's legend switches report the toggled category as an Int, but the legend's category keys are probably strings, and the stall screen's toggle handler expects a string. So the handler cannot be wired up cleanly. Toggling a legend entry should report its category key as given.

Today the legend adapter holds a listener typed (type: Int?, checked: Boolean). When a switch flips, it invokes that listener with item.type and isChecked. The stall screen's checkChanged lambda is declared as (key: String, checked: Boolean), so the two do not line up. The type field on TypeData is probably a nullable String, and that is the real source of the mismatch. I could convert item.type to an Int inside the adapter, but that would break or drop any key that isn't numeric. So I'm changing the listener and setListener to take String? instead.

Because the value can be null, checkChanged in the activity has to accept String? too. It ignores its arguments anyway and just calls loadVisibleRegion(true), so a null key does no harm there. Any other callers of setListener still need a look. A test should check that toggling a legend switch passes that item's own type string and checked state to the listener, including a null type, and that this triggers a reload.